The payment options screen receives a payment method list that can contain null entries. Those nulls are handed straight to the fragment's Google Pay handling and to its external-payment success callback. The fragment should get only real payment methods, so that a stray null cannot break or corrupt the rendered list.

In PaymentOptionsNewServiceObserver, the list from the service is typed with nullable elements. It goes to fragment.handleGooglePay, and it also goes to fragment.onGetExternalPaymentSuccess, both as resultList in the Google Pay branch and as the raw list in the "GooglePay Ignore" branch. Those fragment methods probably now declare non-null element types, in line with the wider cleanup that filters nullable lists elsewhere, for example the categories callback and lineItems. I strip nulls at each call site with filterNotNull. The success callback takes a mutable list, so I add toMutableList.

I leave the adapter's setFooterList(list) unchanged, because its signature apparently still accepts the nullable list. Whether it should also be filtered still needs a look. A test should check three things: a list mixing null and valid methods reaches both fragment callbacks with the nulls dropped and the order kept, in both branches; handleGooglePay still gets the full list with Google Pay included; and an all-null list results in an empty list rather than a crash.